Opening the job log result window sometimes hangs the client. The window's table header and the table's own resize handling deadlock, because the window is made visible from a worker thread and not the Swing event thread. The window should appear reliably, without any freeze.

Right now AcsJob builds the result-set frame inside a try block that probably runs on a background thread from AcsThreadPool. It ends by calling frame.setVisible(true) directly on that thread. Making the window visible starts layout and painting off the event dispatch thread. At the same moment the table's own resize runs on the EDT, so the header and the table end up locking each other. The fix is to push only the setVisible call onto the EDT through AcsGuiUtils.runOnEDT. The slow job-log retrieval still stays off the EDT, so the UI doesn't block while the data loads.

I could move the whole frame construction onto the EDT. That would also pull the earlier setup onto it, and I would rather keep the change small. I still need to check two things. First, whether runOnEDT runs the task inline when already on the EDT or queues it. Second, whether the finally block releases anything the frame still needs before it shows. A test should open the window from a non-EDT thread and check that it becomes visible without hanging.